The dialog fragment uses a view-cache field named `_$_findViewCache`, and a clearing method named `_$_clearFindViewByIdCache`. These names are unclear and hard to read. Give them plain, descriptive names that match the other fragments in the app, so the class is easier to maintain. Behavior must stay the same.

ChangeTitleFragment keeps a private HashMap as a view cache. Its public method `_$_clearFindViewByIdCache` empties that map when it is non-null, and onDestroyView calls the method after super.onDestroyView(). The dollar-and-underscore names are unclear and look out of place next to ordinary Java fields such as okButton. The sibling dialog fragments, like ChangeQualityDialogFragment, are getting the same cleanup, so I'll use the same names here: the field becomes viewCache and the method becomes clearViewCache. SortFragment uses clearCache for this, but I'll follow the pattern of the closer sibling.

This is a pure rename. The null check and the clear() call stay as they are. The method is public, so I still need to search the project for any outside callers of the old name and update them. Otherwise the build breaks. No test needs to pin new behavior, because nothing changes. Compiling cleanly and a quick open-and-dismiss of the dialog should be enough.